The Yamaha YH-L700A's first dashboard page needs to show and change its sound field and head tracking. The page should let the user turn the sound field on and off and pick its mode. When the sound field is off, the mode stays visible but cannot be chosen. If the headphone picks a mode by itself, the app should show the sound field as on again. Without this, these key controls are missing or wrong for this model.

The dashboard's first page has three control items, each with a label and a button that steps the setting to its next value. For the YH-L700A these need to be a sound-field on/off switch, the mode, and head tracking. The mode sits at 0x0E, where 0 means off, and head tracking sits at 0x17. Switching off sends mode 0 but should keep the last mode in its label and disable the mode button. A report of a non-zero mode from the headphone should turn the switch back on. So the first item is derived from the second, not a setting of its own. Because the first switch can disable others, the demo flow in DashboardFlow must now tap from last to first and skip disabled buttons. I also take a screenshot after each tap, since one at the end no longer tells the story.

The test needs to pin down several things. Initially the labels read On, Cinema, Off. Tapping head tracking and then the mode gives On, Drama, On and writes 2 to 0x0E and 1 to 0x17. Turning the sound field off writes 0, leaves "Drama" showing and disables the mode button. Finally, a report of 5 on 0x0E switches the labels back to On and Outdoor Live.